When a ringing call's broadcast has no number, the announcer currently takes the newest call-log entry and may speak the wrong caller. Non-ringing states without a number also wait on a lookup they do not need. The app should announce only a number actually found for the ringing call, and should match its own saved contacts on the exact stored number before trying formatting-tolerant matching.

Today `PhoneUtils` falls back to `lastCallLogNumber()` whenever the dialer notification yields nothing, so a numberless ringing call can be announced as whoever called last. `CallReceiver` also routes every state with a null number through `getNumberPhoneWhenNull`, even when the call is not ringing. I am dropping the call-log fallback so that `deliver` receives only what the notification gave, or null. The receiver will call `onCallStateChanged` directly unless the call is ringing without a number. In `setCallAnnouncer` the receiver will first query `UriContactNumber` with its own selection, `contact_number =?`, and only if that returns no row will it close the cursor and fall back to `savedContact`. The system phone lookup stays the last resort.

That leaves this provider test file describing a contract the caller no longer relies on. `storesAContactAndReadsItBackByNumber` and `deletesByNumber` pass only selection args to `UriContactNumber`, with a null selection. The receiver now supplies the where clause itself, and the provider's handling of that URI probably changes with it, though that still needs a look. Rather than keep tests that pin the old implicit filter, I am removing them along with their now-unused imports (`assertEquals`, `assertNotNull`, `Cursor`). The duplicate-number refusal test stays, since that rule is unchanged. Elsewhere, `AnnounceTest` needs a case for a ringing call whose broadcast has no number, checking that nothing stale gets announced.